The app-level tests each drive the app from its start, but they probably do not all begin from a truly fresh app: state left by an earlier test can leak into a later one. Every such test should start clean, so results do not depend on test order.

Today CommunityJobsTest and the other from-start test classes run under the stock RobolectricTestRunner, with StartApplication as the application and, in some, their own screen qualifiers. Robolectric builds a new Application for each test. Static state in the app's own classes, such as singletons behind KaraokeFactory or LoginManager, probably survives between tests that share a sandbox. A test can then see a login, cached data or a half-finished job from the one before it.

I could reset each singleton in @Before or @After in every class, but that spreads the same cleanup over many files and any new static would be easy to miss. Forking a JVM per test would also work, but it is slow. Instead I put the fresh-start behaviour in one shared runner in com.ralnenix.kalaok, beside AppDriver, and point every from-start test class at it. Each class keeps its @Config, qualifiers included. I still need to check that the stock runner import is now unused. A good test runs two classes in either order, each expecting a first-time start, and both should pass.